The friend/conversation list screen registers a message listener with the IM SDK each time its view is built and never unregisters it. Leaving and reopening the screen stacks up listeners that keep reloading conversations for views that no longer exist. Separately, if loading conversations fails, the pull-to-refresh spinner never stops. Listener registration should be tied to the view's lifetime, and a failed load should end the refresh.

In initView, FriendFragment passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener. Its C2C text callback probably triggers loadConversations, and the other callbacks just call super. Nothing keeps a reference, so the listener can never be removed. The manager is a singleton, so it holds on to every listener added. Each time the view is rebuilt another one is added, which probably leaks the fragment and its views and repeats reloads for every incoming message. I'll store the listener in a field, simpleMsgListener, and register that same instance. In onDestroyView I'll call removeSimpleMsgListener with it before super.onDestroyView(), which pairs with registration in view setup. I prefer onDestroyView over onDestroy because registration happens in initView, inside view creation, so cleanup should match the view lifecycle. The RxBus registration is a separate concern and I'll leave it as it is.

In loadConversations, the onError callback is empty. A failed fetch therefore leaves refreshLayout spinning forever. Calling refreshLayout.finishRefresh() there matches what the success path probably already does.

A test should check that destroying and recreating the view leaves exactly one registered listener. It should also check that a message arriving after onDestroyView does not touch the old adapter, and that a simulated onError stops the refresh indicator.